When the server rejects a form submission with a 422 whose body has no "errors" field, the form does nothing: no field errors, no message. The user should see the usual generic error dialog instead of a silent failure.

In the 422 branch of the network error handling, I parse the response body as JSON. When "errors" is missing, the code returns at once. When it is present, it loops over formLayouts calling UiHelper.showErrors with labelViews, then returns. So a 422 without field errors returns before reaching the generic dialog further down, and the user gets no feedback. The fix is to invert the check: show the field errors and return only when "errors" exists, and otherwise fall through. I could instead build a dialog inside the missing-errors branch, but that would copy the existing dialog code. Falling through reuses it.

The JSONException catch stays as it is and still logs to Crashlytics. That includes the case where "errors" exists but is not an object, since getJSONObject throws. Whether the catch path also reaches the dialog still needs a look. A test should check that a 422 without "errors" shows the generic dialog, and that a 422 with "errors" shows the field errors and no dialog.